When a purchase is requested and Play refuses it straight away (for example, an unknown product ID), the purchase-failed callback fires, but the invisible proxy activity that started the flow stays open. The app is left with a stuck screen on top. Only an unrecognised request type closes it today. Whenever the flow ends without Play's purchase screen appearing, the proxy should close right away, just as it already does after Play returns a result.

Right now the proxy reads the "typeinapp" extra and, for Subscribe, BuyUnmanagedProduct and the other known types, hands off to one of the helper's launch methods with REQUEST_CODE. Only the final else branch calls finish(). The proxy relies on a result coming back from Play to close itself. If the helper fails before it ever opens the purchase screen, it reports the failure to the listener and returns. The refusal of "no_such_gem" is one such case, and a send failure is probably another. No result ever arrives, so nothing finishes the activity.

I don't want every listener in IABManager to hold a reference to the proxy and close it. I also can't rely on a return value from the launch calls. Instead I'll watch the one step that matters. The helper probably opens Play's screen through this activity's startIntentSenderForResult. So I'll override that method and set a screenOpened flag after the call to super. Then, once the type dispatch is done, I'll finish the proxy whenever the flag is still false. This replaces the else branch, so unknown or null types still close the proxy. Because the flag is set only after super returns, a SendIntentException leaves it false, and the proxy closes in that case too. I'll update the comment on the type check to say this.

A test should ready the manager and buy an unknown SKU through the proxy. It should then check two things: that "PurchaseFailed" reports the refusal, and that the proxy isFinishing().